When a batch of references sent to the XCAD 3D part creation mixes an XCAD reference and a V6 reference, the call is rightly refused. By then, though, the eligibility check has already deleted the assembly rep instance of the XCAD reference, and nothing restores it. Data is lost on a request that fails. A refused or failing batch should leave every reference and its rep instances untouched.

Inside the loop over refAttributes, each eligible XCAD reference has its rep instance physicalid read. MdAuthoringBaseServices.deleteRelationship is then called on it at once, while the loop is still running. Only after the loop does the method check that xcadRefs and v6RefsFinal are not both non-empty, and it throws a CommonWebException if they are. So a mixed batch, or any later reference that throws inside the loop, leaves the earlier deletions done. The existing comment already admits this. The cause is ordering: a destructive step sits in the middle of validation.

I'll collect each repInsPid into a local list during the loop and delete them all only after the mix test has passed. I could try to undo deletions on failure, or open a transaction, but I can't see a restore path in this method, and moving the side effect after validation is simpler and more obviously right. The deletion order stays the same as the reference order, and the debug message per deletion stays. If a deleteRelationship call itself fails partway, the earlier ones will still be gone. That case isn't handled here and probably needs a look. A test should build an XCAD reference that has an XCADAssemblyRepInstance, put it in a batch with a V6 reference, expect the exception, and then assert that the rep instance relationship still exists.